The splash screen's startup code has leftover clutter: a bare getBaseContext() call whose result is discarded, and a one-use local variable that only holds the Unity Ads listener. Tidy this so the screen is easier to read, with identical runtime behaviour.

In onCreate, after the buttons and the update layout are looked up, there is a standalone getBaseContext() call. Its return value is thrown away, and it is a plain getter, so it probably has no side effect. The connectivity check that follows calls getSystemService directly and does not use it. Further down, in the ad-config response callback, an IUnityAdsListener local is built from UnityAdsListener1 only to be passed straight into UnityAds.initialize. I drop the dead call and pass new UnityAdsListener1() inline. The order of setUnityId, the StartApp init, disableSplash, the Unity init and askForeUpdate stays exactly as it is.

This belongs to the same cleanup pass as the image screen, which is losing similar redundant temporaries, so I keep it to pure simplification. Once I inline the listener, I need to check whether the IUnityAdsListener import is still used anywhere in the file. Nothing new needs testing. A smoke run should confirm that the splash screen still initialises ads and shows the update prompt.